On the service detail screen the subscribe button on the top right misbehaves in several ways. A service whose id happens to be a substring of another subscribed id (for example 1 vs 12) shows as subscribed when it is not, and tapping toggles the wrong state. When nothing is subscribed yet, tapping the button does nothing at all, so a first subscription is impossible from here. While paging the list, the loading footer is clickable. A failed page load, or a late reply for an old page, leaves paging stuck or mixes stale data into the list. Subscribing and paging should behave reliably.

Right now the subscribe state comes from getOrderRelations(), which returns the subscribed ids joined into one string. Both the initial icon choice and the click handler for btnTopRight test it with a plain orderRelationsStr.contains(order_serviceids). That is a substring test. A service whose id is part of another id therefore reads as subscribed, shows the "unorder" icon, and on tap calls delService instead of inserting. The joined string looks comma separated, judging by the comment about the joined relation string, so I'll wrap both the string and the id in commas before comparing. That turns the check into a whole-token match without changing getOrderRelations. I should still confirm the separator really is a bare comma with no spaces.

The click handler also wraps the whole toggle in QMOrderDbHelper.getServiceCount()>0. When the table is empty, nothing happens, and the existing comment even says the toggle only acts when the table already holds a service. That is backwards. With an empty table the only sensible action is to subscribe, so I'll add an else branch that sets img_new_unorder and calls inserOrderedServiceId, and reword the comment to match. I could drop the count check and rely on the membership test alone. But I don't know what getOrderRelations returns for an empty table, so an explicit branch is the safer choice.

Paging has two problems. In onScroll the footer is added with addFooterView(findFooterView), which leaves it selectable and clickable. The overload with null data and isSelectable false fixes that. The handler is the bigger issue. It only reacts to what == 8000 and ignores every other outcome. When a page request fails, the footer stays, mCurrentPage has already been bumped, and shouldRefresh stays false, so no further page is ever requested. Also, any 8000 reply for REQUEST_SERVICE is accepted, even one for an earlier page that arrives late. Requests appear to be tagged with cacheName "service_detail" plus the page number. I'll accept a successful result only when that matches the current page. In a new default branch I'll roll back when a non-8000 reply for REQUEST_SERVICE matches the current page and that page is above 1. The rollback hides loading, removes the footer if any are present, decrements mCurrentPage and sets shouldRefresh back to true so scrolling can retry. I keep page 1 out of the rollback because it has no earlier page to fall back to. I need to check that requestServiceData really sets cacheName in exactly that format, or every reply will be dropped. The default branch also guards against a null requestBean, since failures may carry no object.

One edge case remains. The 8000 path removes the footer, if at all, inside adpterServiceData, which I still need to check. A stale 8000 reply now has its data ignored, though its hideLoading call still runs before the page check.

Tests should cover ids 1 and 12, where subscribing 12 must leave 1 shown as unsubscribed. Tapping with an empty table must subscribe. A failed page 2 must restore page 1 and allow a retry. A late reply for an old page must not change the list.